When a user attaches a large photo from the gallery to a feedback report, the app decodes the full-resolution image into memory. On big images this can run out of memory or fail, and a failed decode then crashes. The picked image should load reliably at a reasonable size, and a failed decode should be handled without a crash.

In the gallery-pick result handler, `BitmapFactory.decodeFile` runs on the real path from `ImageUtils.getRealPathFromUri` with no options. The whole image is decoded at full size before `ImageUtils.toBase64` and `recycle`. A modern camera photo can be tens of megabytes as a bitmap, which risks an OutOfMemoryError. If the path cannot be decoded, the call returns null, and `toBase64` and `recycle` would then be called on null.

I use the standard two-pass decode. The first pass sets `inJustDecodeBounds` to read only the dimensions. I then get a maximum size from `BitmapLoadUtils.calculateMaxBitmapSize` and a sample factor from `BitmapLoadUtils.calculateInSampleSize`, and decode for real with those options. This uses helpers the project probably already has, so I don't write new sampling math. I considered scaling after decoding, but that still needs the full bitmap in memory first. If the decoded bitmap is null, I return early. Tests should check that an oversized image decodes within the limit and that an undecodable URI doesn't crash.